The hash code of Post (and of Playlist likewise) mixes in one field through a different helper than the neighbouring String fields use. hashCode should combine relevanceLevel the same way as the other fields, so hashing stays consistent across these model classes and no longer leans on a separate helper.

Right now Post.hashCode folds categoryName and channelLogo in with sj.c_2.c, but relevanceLevel goes through s.j_2.b, a helper from another place. The per-step idea seems to be that each field's hash is added to the running value times 31, and I'd like all of those steps to live in sj.c_2. I'm replacing s.j_2.b with sj.c_2.a and leaving everything else in the expression alone: iC from hashtags, the nested c calls, the null check on userReaction that counts as 0, the final *31, and adding publishDate.hashCode(). Playlist.hashCode runs type through s.j_2.b in the same way, so it gets the same swap there. Other callers of s.j_2.b probably exist and still need checking.

I should make sure sj.c_2.a accepts relevanceLevel's type and computes what s.j_2.b did. It would be worth a test where two equal Posts, both with userReaction null, hash equally and the results stay stable.